The scan goods list screen's callback interface has a dismissal method called onDismiss2. The name does not say what it signals, and the "2" suffix looks like a leftover. The network callbacks in this fragment, and in CartFragment, name their integer parameter apiHash, although it is really a request code such as 400, 466 or GoodsOptionDialogHelper.OPTIONS. These names mislead anyone reading or implementing the code, ScanNewActivity included. I want the names to describe what they actually mean. Behaviour must stay exactly the same: the scanner still resumes whenever a dialog closes or a request fails.

Today ScanGoodsListFragment tells network replies apart by comparing the int passed to networkSuccess against 400 for the barcode search, 466 for the promotion lookup, and GoodsOptionDialogHelper.OPTIONS for the options dialog. The parameter is called apiHash, but nothing here hashes anything; it is plainly a request code that the caller picks. The fragment's callback interface also exposes onDismiss2. It fires from several dialog dismiss listeners, from the goodsCartHelper dismiss listener, and from networkFailure. ScanNewActivity implements it by calling resumeScanning. The vague name hides that contract: "a dialog closed or the request failed, so it is fine to scan again".

I'll rename the parameter to requestCode in networkSuccess and networkFailure, and rename onDismiss2 to onDialogDismissed. I'm not inventing a new callback such as onScanResumable. The failure path already reuses the dismissal hook, and splitting the two would change the interface's shape for no behavioural gain. Keeping it a pure rename keeps the risk low. The parameter rename is local and has no effect on overriding, because Java matches overrides by signature and not by parameter name. I'll still apply it in CartFragment too, so that NetworkCallback implementers read the same way. Other implementers probably deserve the same treatment and still need a look.

The method rename is not local. Every implementer of the interface has to change along with it, or compilation breaks. ScanNewActivity is one of them, and I need to search the project for any other anonymous or named implementations of this callback interface. The existing null-safety stays as it is. networkFailure still checks callback for null, while the dialog dismiss listeners still call it without a check. That is no worse than today, but the comment noting that setCallback must come first remains accurate.

There is no logic change, so the compiler is the main safety net. A useful test still pins the contract. First, dismissing the promotion or options dialog calls onDialogDismissed exactly once. Second, networkFailure with a callback set calls it too. Third, with no callback set, networkFailure does not throw. Fourth, networkSuccess with 400, 466 and OPTIONS each still reaches its own branch.